The QR device-code login retry loop in RetryWorker does not line up with the login view model. It reads the device-code use case and sends failure toasts under names that the view model does not use. Polling for the device-code login should work again, and a failed attempt should show its message as a toast the same way the OTP flow does.

Inside RetryWorker's resumed state machine, the device-code poll takes the use case from outer.deviceUseCase. It then calls primary.loginWithDeviceCode with the device code. On an ApiFailure it calls outer.sendToast with messageOf(ar.value). The login view model now exposes the use case as deviceCodeUseCase, so the worker should read that name. The new LoginFlows code shows toasts through the static LoginViewModel.showToast(vm, message), so the worker's failure branch should call that too. This matches the OTP path and keeps one way of raising a toast event. Nothing else in the loop changes: success still launches onLoginSuccess on viewModelScope, and any other result still ends the loop with an exception.

I still need to check that showToast takes an ApiError, which is what messageOf returns, and that no caller of sendToast remains. A test should drive the device-code path against the server stub. It should cover a failing poll that gives a toast event followed by a retry, and a successful poll that stores tokens.